The backup index check picks the wrong next index once a prefix reaches 100 files, because "_100" sorts as text between "_10" and "_11". It also crashes when the backup folder can't be listed. It should count in number order and refuse cleanly when listing fails.

Today chkEagleEyesBackupDir takes folder.list() and sorts the names with a plain text sort. It then walks the sorted names and moves its index forward only when a file's number equals the current index. With suffixes 00 to 100 present, "_100" lands right after "_10". At that point the index is 11, so it doesn't match and is skipped, and the result is wrong (101 is expected). Also, list() returns null when the path isn't a listable directory, for example when a plain file sits where the folder should be, and Arrays.sort then throws.

I'll sort by length first and by text second. Within one prefix and channel this puts the numbers in numeric order without parsing every name. That stays cheap and matches the existing scan. A null listing returns -1, the same signal callers already get when there is no SD card, and the comment should say so. PlaybackCgiDownload has the same routine and needs the same fix. Tests should pin the 00–100 case returning 101, and a plain-file folder giving -1 and ending the CGI backup instead of crashing.